The data class holding one plane's shape (its sprites, emitters, anchors and shadow attachment) is named Snapshot. That name suggests a saved state and misleads readers of the loader, plane, carrier and enemy code. It should be renamed to describe what it actually models, with no change in behaviour.

Today each PlainShape element in the XML loader becomes a Snapshot that is appended to shapes in document order. PlaneController, Carrier and EnemyUserData keep these objects in untyped ArrayLists called parts and cast them back on every access in update, setStage and getCurrentPart. The activity code casts planeDna.shapes entries the same way to read anchors, sprites and shadow. Nothing here is a snapshot of runtime state. It is a static shape description, and the name sends readers the wrong way. I'm renaming the class to PlaneShape and leaving its fields and its copyFrom semantics as they are. In copyFrom I'm also renaming the parameter to source and updating the doc comment.

Although the lists are raw ArrayLists, the compiler still catches a missed cast target, because the Snapshot name no longer exists. Every import, cast, local and return type has to change together, including the loader's comment. Adding generics would be a bigger step, so I'm leaving it for later. The other files that reference the class still need a search. A test should confirm that the loader still yields one PlaneShape per PlainShape, in order, and that copyFrom still deep-copies sprites and emitters.